A PvSrvThread whose start date has not been set yet throws a NullPointerException when its summary is built or its unique name is requested. These calls should work for such threads, so admin listings and lookups do not fail on threads that have not started.

Right now the summary array fills slot 2 with m_startDate.toString(), and getUniqueName appends m_startDate.toString() too. Both dereference the date without checking it. The existing comment even warns that the date must be set first, and that hashCode and equals share the restriction. So a thread queried before its start date is recorded crashes. The session field already has a null guard that yields an empty string. I follow that pattern for the summary, so an unset date appears as "" in the displayed column.

For getUniqueName I use String.valueOf(m_startDate). An unset date then produces the text "null" instead of an empty field, which keeps the name's field layout and colon separators intact. I update the comment to match. I still need to check that hashCode and equals really go through getUniqueName, so that the comment's claim about them is true. Tests should build a thread with no start date and check two things: the summary's third entry is empty, and getUniqueName returns without throwing and contains "null" in the date position.